In ProductAllFragment, if the product list request finishes while the fragment is hidden, the loading progress dialog can show up again when the fragment becomes visible, even though nothing is loading. Any finished request, successful or failed, should end the loading state so no stale dialog appears.

Right now the onSuccess and onError callbacks of the product list request only call hideProgress() and reset mIsLoading when both mIsLoading and mIsVisiable are true. If the response arrives while the fragment is hidden, mIsLoading stays true. The existing comment says that onHiddenChanged may then show the dialog again when the fragment reappears. The loading flag ends up tied to visibility when it should be tied to the request's lifecycle.

The fix is to drop the visibility check in both callbacks, so that whenever mIsLoading is set, the response clears it and calls hideProgress(). I could instead patch onHiddenChanged to re-check request state, but fixing it at the source is simpler. I still need to confirm that hideProgress() is harmless when no dialog is visible. A test should pin down two cases. First, the request completes while hidden, then the fragment is shown, and no dialog appears. Second, the same holds for the error path.